When a ValidatableEditText is built through the three-argument constructor, its constraints object is never set up. Validation can then fail or behave differently from an XML-inflated view with no attributes. This constructor should give the same default constraints as that XML case, so the view validates the same whichever way it is created.

Today the (Context, AttributeSet, int) constructor calls super and initializeListeners() and nothing else. Its own comment says that constraints and mInvisibleHint are not assigned. Any validation that reads constraints.length, minRange, maxRange or maxDigits probably hits a null or default-zero state on this path. The XML path gives sensible "no limit" values. I want this constructor to mirror those: length of -1, minRange of Integer.MIN_VALUE, maxRange of Integer.MAX_VALUE, maxDigits of Integer.MAX_VALUE. I should check that these match what the attribute-reading path actually defaults to.

I could read the styleable attributes here as well. But the comment says this constructor deliberately reads none, so I only assign a fresh Constraints with those defaults and leave mInvisibleHint untouched. I also update the comment. A test should construct the view this way, check each constraint field, and check that validating an empty or arbitrary string does not throw.